The design system has text buttons in four families (primary, secondary, textual, branded) but no round button that shows only an icon. Screens that need one end up hand-building it, so size, colours and press feedback drift from the design tokens. I want a circular icon-only button whose size, icon size and per-state colours come from the token styles, with an optional spinner and an accessibility description. It should also have IDE previews for every family at large, default and small, each enabled and disabled. The existing text-button previews should keep working.

Right now this file holds only preview code. It has 24 private previews of MelrivoBrandedButton, MelrivoPrimaryButton, MelrivoSecondaryButton and MelrivoTextualButton. Each one passes the label "Continue", Icons.Filled.Add in both icon slots, a ButtonSize and an enabled flag. Nothing in the file renders an icon-only button. I want this file to hold the icon button and its previews, so the text-button previews move, unchanged, into a file of their own. They are private, so nothing outside depends on where they live. The move keeps their grid intact and clears this file for the new component.

The need is a component, not a bug fix. The design language has icon-only circular buttons in the same four families and three sizes. Without a shared composable, every caller has to rebuild the circle, the outline and the state colours. I'll take the style as a single token object, IconOnlyButtonStyle, with buttonSize, iconSize and stateColors. The token set IconOnlyButtonStyleTokens exposes Primary, Secondary, Textual and Branded, each with large, default and small. Those token types, and the drawable the previews use, probably still need to be added or checked elsewhere.

For colour resolution I'll reuse what the standard button already does. getButtonState combines enabled with a pressed flag, getColorKeysForState selects the keys, and toButtonColors maps them against a MelrivoColorScheme. The scheme defaults to MelrivoTheme.colors. I'll remember the resolved colours keyed on state, style and colors, so they refresh whenever any of them changes. Material's IconButton is the obvious alternative, but it brings its own ripple and minimum touch size and would not take the token size and outline. So I'll build it from a Box. The modifier order is size, clip to CircleShape, background, a 1.dp border with the same shape, then clickable. Putting clickable last keeps the hit area on the circle. clickable gets a remembered MutableInteractionSource and indication = null, and collectIsPressedAsState feeds the pressed state. That makes the colour change the only press feedback, which matches the text buttons. It also sets Role.Button.

On edge cases: iconSize is an optional Dp that overrides style.iconSize. It has to apply to both the icon and the spinner. When loading is true, a CircularProgressIndicator takes the icon's place at that same size, so toggling it does not shift the layout. The spinner is tinted with titleColor while the icon uses iconColor, and I should confirm that is the colour design intends. As written, loading only swaps the content. Clickability and colours still follow enabled and press alone. Callers should know this, and I should decide whether it is what we actually want. A null contentDescription leaves the icon decorative while the Box still reports a button, so callers should pass a description whenever the icon carries meaning.

The previews cover each family at large, default and small, enabled and disabled, all using R.drawable.commerce_food. Pressed and loading states are not previewed. The preview functions are declared without private, so they are visible to the rest of the module. That's worth deciding on deliberately.

A test should pin down several behaviours. The node's size should equal style.buttonSize, and the icon or spinner size should follow iconSize when it is given and style.iconSize when it is not. onClick should fire when enabled and not fire when enabled is false. Semantics should expose Role.Button and the given content description. Setting loading should replace the icon with a progress indicator. A screenshot or colour check should confirm that disabled, pressed and resting states resolve to the token colours.